In MainActivity, selecting a tab is written as a throwaway local (`v`, `tt`) holding the result of `getTabAt`, followed by a call to `select()` on it. This happens once at startup and again when the page changes. Both spots should read as a single direct selection of the tab, for readability, with no change in behaviour.

In onCreate, after initControls, the code looks up the TabLayout `main_tabs`, stores `getTabAt(0)` in a local `v`, then calls `select()` on it. The page-change handler does the same thing: it sets `prevTab=i`, then stores `t.getTabAt(i)` in `tt` and selects it. Neither local is used again. I'll chain the calls into `t.getTabAt(...).select()` at both places. It is the same call sequence, so the order stays the same. `prevTab` is still assigned before the select, which is what the comment about stopping the paging loop relies on. The interstitial attempt still follows.

Null-safety is unchanged. `getTabAt` could return null if the index is out of range, and both the old and new forms would throw in that case, so I am not adding a check. The other files in this change probably deserve a separate look. A test, if any, should only confirm that tab 0 is selected on launch and that swiping pages selects the matching tab without looping.